The WhoLearning screen's use case no longer lines up with the code around it. Its invoice call returns a body type that does not resolve, and the success-listener interface it implements is imported from a package where it no longer lives. The view model also calls use-case methods that do not exist, such as `ssoTokenForPaymentsWebviewAPI`. Exam details, the payments SSO token, subscription orders, sign-out and feedback submission should all be reachable through the use case, each as LiveData that reports loading first. A failed feedback submission should be retried a few times before giving up.

Right now `WhoLearningUseCase` is a thin pass-through over `OnBoardingLocalStore`. It handles connected profiles, the session, the invoice, Embium service points and the DB-backed profile reads. The invoice method is typed as `LiveData<DataWrapper<l_2>>`, and it is unclear what `l_2` is meant to be. The invoice payload is a raw HTTP body, so it should be okhttp3's `ResponseBody`, which the view model's `fetchOrderById` also needs to use. `SaveLogCallback` implements a non-generic `OnSuccessListener2` imported from `dbcallback.DbCallbacks`. The listener now comes from `app.viewmodel.PlayerViewModel` and takes a type parameter, so the callback becomes `OnSuccessListener2<Any?>` and keeps its `onSuccess(data: Any?)` signature.

The store is gaining LiveData wrappers that emit `DataWrapper.loading()` and then the remote answer. These cover exam details, the payments SSO token, subscription orders and sign-out. The use case only needs expression-bodied forwarders for them. The view model already calls `ssoTokenForPaymentsWebviewAPI`, so I keep that exact name. The subscription-order query map and the `SignOutRequest` pass through untouched. Feedback is the exception because it needs up to three attempts, with a LOADING emission before each one. I could put that loop in the store next to the other wrappers, but every other store method is a single shot. So I keep the retry in its own block, `SubmitFeedbackBlock`, and run it inside a `liveData` builder from the use case, passing `this@WhoLearningUseCase` along with the fields and token. The block needs the repository, so I drop `private` from the constructor property. That is the smallest way to give it access without adding another forwarding layer.

Edge cases are mostly in the feedback path. The retry has to stop at the first success rather than always making three calls. After the final failure, the error has to come through as the last emission instead of being swallowed. The other forwarders add no logic, so their behaviour is whatever the store emits. The other call sites also have to move in step. The view model switches to the `getX()` getters on the persistence manager, calls `getSession` instead of `getSessionId`, and calls `getConnectedProfilesFromDb()` as a function. `GoalsUseCase` is also changing to emit LOADING first, which keeps the screens consistent.

Tests should pin down several things. Each new use-case method should forward its arguments unchanged and return the store's LiveData with LOADING first. `submitFeedback` should emit LOADING before every attempt, stop after the first success, and never exceed three attempts. `getInvoice` should deliver a `ResponseBody`.